The remember-slot sentinel in ReplaceDropOverlay is held in a variable typed as ComposerKey. That name also belongs to an unrelated encoding helper elsewhere, so it misleads readers. The sentinel should be treated as a plain marker object, with the existing remember behaviour unchanged.

In ReplaceDropOverlay, the code reads composer.rememberedValue(). It rebuilds the remembered value, a fresh ColorScheme(0), when changedInt reports that slotStatus.ordinal() changed or when the slot still holds ComposerConstants.EMPTY. The sentinel is stored in a local declared as ComposerKey. Elsewhere ComposerKey is called as an encoder with a static encode, so the type name does not describe what the sentinel is. The only thing done with the sentinel is a reference comparison with ==, so nothing needs a narrower static type. Declaring the local as Object matches how the slot value itself is typed and drops the dependency on that name. I prefer this to introducing a dedicated sentinel type. The same local declaration needs this treatment wherever EMPTY is read, including the settings screen, the navigation rail and several lambda bodies. I still need to check what type ComposerConstants.EMPTY itself is declared with.

Behaviour must stay identical. A test should pin that on the first composition a new ColorScheme(0) is created and stored. On a recomposition with the same status, the stored instance is reused. When slotStatus changes, a new instance is built, so option selection restarts.